The manual cube input screen is wired to names that do not line up with the rest of the app. Its puzzle, solver, resource and view-config references, the renderer calls, the face-drawing composable and the back-navigation call all need to match the APIs the project actually provides. The colour-picker label also shows a placeholder string instead of a real prompt. Separately, the 3D preview does not follow the face-by-face rotations while the user steps through input. The screen should compile, navigate back properly, label the picker sensibly, keep the preview in step with input, and solve 3×3 and 4×4 states.

Today the screen imports its face composable as `CubeFace` and its puzzle classes from an `org.renvefen.tnoodle.puzzle` package under names like `d_2`, `u_2` and `i_2`. It pulls `R` from `resources` and a `CubeSolver` from `solver`. Back navigation calls `navController.S()`. What these are meant to be is unclear from the names, and they do not match the APIs the rest of the project exposes. The solve branch makes this clearest. For size 3 it builds a state from either `d_2(startStr)` or `u_2()` and calls `solveIn(25)`. For other sizes it passes `i_2().CubeState(faceGridOld).q()` to `CubeSolver().solve`.

I am mapping each reference to the real API by its role. Going back is `popBackStack()`. The 3×3 puzzle built from a start string becomes `ScrambledCubePuzzle`, and the default 3×3 becomes `ThreeByThreeCubePuzzle`. The 4×4 path becomes `FourByFourCubePuzzle`, with its state converted through `toFaceCube()` and passed to the three-phase `Search`, imported under the `CubeSolver` alias so the call site reads the same. `CubePuzzle` also moves to the `org.worldcubeassociation` package. `ScrambledCubePuzzle` stays under `org.renvefen.tnoodle.puzzle`, and I still need to confirm it really lives there. The renderer's undo step is `rotateBack`, the view config builder is `PuzzleOptionsBuilder`, and the renderer state is a property I assign directly instead of calling a setter. `R` comes from `com.taltator.ixrotia`, and the label uses a proper `pick_color` string instead of `R.string.test`. That string probably needs adding to the resources if it is not already there.

The functional bug is in how `cubeRenderer` is created. It is a plain `val cubeRenderer = CubeRenderer(currentSize)` in the composable body, so every recomposition makes a new renderer. Meanwhile the `AndroidView` keeps drawing with whichever renderer it was created with. Any later `rotateBack` or state assignment goes to a renderer nobody is drawing, which is why the preview drifts from the input. Wrapping it in `remember` keeps one instance for the screen's lifetime.

I am not keying that `remember` on `currentSize`. The existing comment says `faceGrid` and `faceGridOld` are remembered so that a later size change does not resize them. A renderer that did resize would disagree with those arrays, so keeping all three fixed together is the consistent choice. Whether a size change should rebuild everything is a separate question.

The rotation-back logic around face 4 needs care. Stepping forward onto that face ran two rotations, so stepping back chains two `rotateBack` calls before clearing `isRotating`. Other steps use one. That nesting must stay exactly as it is under the new name, or input unlocks too early. The blank or null `startStr` fallback to the default 3×3 puzzle also stays. The trailing-space trimming after solving is untouched.

For tests, I want to cover several things:
- Pressing back pops the stack.
- The picker label resolves to the new string.
- After stepping forward and back across face 4, the renderer the view draws has been rotated back twice and `isRotating` ends false.
- The same renderer instance survives recomposition.
- A size-3 solve works both with a non-blank start string and with a blank one.
- A size-4 solve returns a move sequence without trailing empty tokens.